The model classes in com.miderix.android.models name their properties in PascalCase: Status, ImageUrl, Dismissible and so on. That breaks Kotlin naming conventions and reads like type names at call sites. Rename every model property to camelCase, starting with AppStatus, so the JSON mapping stays exactly the same.

AppStatus declares Status, ImageUrl, TargetUrl, Dismissible, UpdateButtonLabel and DismissButtonLabel. Each one carries an explicit @Json(name = ...) annotation, and those annotations are what tie the properties to the wire keys. Moshi reads the annotation, not the property name, so I can rename the properties to status, imageUrl, targetUrl, dismissible, updateButtonLabel and dismissButtonLabel without touching the annotations, and parsing keeps working. Keeping the annotations rather than dropping them where the names now happen to match (as they do in AppStatus) keeps the mapping explicit and consistent with models like Video, where snake_case keys differ from the property names. The KDoc mentions Dismissible and Status by their old names, so it has to follow.

The same rename runs across Recipe, Video, Article, Photo, PhotoOfDay, Outfit, Cast, ExternalResource and Recap. Because these are data classes, the generated copy function follows the new names. Every caller, including adapters, view models, layouts with data binding and any named-argument construction, probably needs updating and should be compiled and checked. If Moshi uses codegen, the generated adapters will need regenerating. A test should deserialize a sample AppStatus payload and assert each field, so the keys and the integer-typed dismissible and status are pinned down.